The font command builder is hard to read because of its local names. The table picked by the alignment setting is called `fontSizeTable`, and the table picked by the font setting is called `sizeTable`. The intermediate value `fontSize` is really only the low-bit part of the size byte. Nobody reading the code can tell which part of the size byte each table supplies. I want names that say what each part means, and the bytes sent to the printer must stay exactly the same. Similar unclear local names elsewhere in the plugin should get the same tidy-up.

Right now `buildFontCommand` builds two eight-entry tables. `sizeTable` holds 0 through 7 and is indexed by `settings.getFont()`. `fontSizeTable` holds multiples of 16 up to 112 and is indexed by `settings.getAlignment()`. The two lookups are ORed into `size`, which goes out after `FontParams.SIZE`. The comment already says font fills the low three bits and alignment fills bits 4 to 6, so font 2 with alignment 3 gives 50. The names work against that: `fontSizeTable` is the one driven by alignment, not font, and `fontSize` is only the low half of the byte. The size byte probably follows the usual split of a width multiplier in the high nibble and a height multiplier in the low nibble. So I'm renaming the tables to `widthTable` and `heightTable`, and the intermediate value to `height`.

I'm keeping the values, the indexing and the OR exactly as they are. This is only about names, and the inline comment and Logger output stay unchanged. I'm also keeping the explicit table lookups rather than computing the values with shifts or arithmetic. The tables document the allowed range, and the Javadoc's requirement that font and alignment be 0 to 7 still holds. Index 0 still yields 0, and an out-of-range setting still throws just as before.

The same pass renames unclear locals in other classes. In the plugin, `sender` becomes `header`. In the bonded-device listing, `btD0`, `btD` and `pr` become `listed`, `devices` and `device`. In the code-page encoder, `str2` becomes `charText`, and the numbered `encodedData2` to `encodedData4` become a single `encodedData` inside each branch. A test should pin down that the SIZE byte is unchanged, for example font 2 with alignment 3 still produces 50 and the extremes 0 and 7 still map as before.